In the file list, rows that get reused while scrolling show stale state. A file row that previously showed a folder has no size, and a non-video row that previously showed a video keeps the play badge. Tapping a row that has no valid position can crash the screen. Each row should show only its own item's details, and such taps should be ignored.

In onBindViewHolder, the folder branch hides sizeView, but the file branch only hides pathView and never makes sizeView visible again. So a holder that first shows a folder keeps its size hidden for every later file. The play icon has the same problem. Nothing resets playIcon before the suffix checks, so once a video row turns it on, it probably stays on for whatever that holder shows next. I'll make the file branch show sizeView explicitly. I'll also hide playIcon once before the suffix chain, instead of adding a reset to every non-video branch. That way each bind starts from a known state whatever the holder showed before.

In the click handler, fileItems.get(position) runs before the size check, so the check guards nothing. Also, e() probably returns a negative value for a holder that isn't bound. I'll move the lookup inside a check that the position is at least zero and below the list size. A test should bind one holder in turn to a video, a folder and a 1024-byte text file. It should then check that the badge and size visibility follow each item, and that the size reads "1.00 Kb". It should also confirm that clicking an unbound holder starts no activity.